The table of pixel sizes that layout code reads by dp index is published on TrackingCodes as `selectedScheduleIds`. That name describes something else entirely. Anyone reading a call like `setPadding(TrackingCodes.selectedScheduleIds.get(16), ...)` in StudyFamousCommentView, YDoctorAiFbHiDetailView, LearnTaskPersonallyRecycler, FamilySelectDialogView and other views would assume it looks up schedule IDs, not a pixel size for 16dp. This misleads readers and makes layout code hard to review. The lookup should go by a name that says it maps dp values to pixels, used the same way everywhere. Sizes, margins and padding must stay exactly as they are.

Today the StudyFamousCommentView constructor builds most of its layout from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer padding (16/24/16/0), the rating bar margins (24 and 32), the star image size (28) and star padding (8), the divider height (1), and the submit button height (44) with its 16 top and bottom margins. The index passed in is clearly a dp value, and the result is used as a pixel size. The code itself is correct, but the field name says it holds schedule identifiers. The comment above the rating bar margins even has to explain that the gaps "come from TrackingCodes.selectedScheduleIds", which shows how little the name tells the reader.

The fix I want is a straight rename of the field to `dpInPixels`, applied at every call site, with the same index and the same arithmetic. I could instead convert these call sites to `AndroidUtilities.dpToPxCeil`, which this file already uses for the divider's top and bottom margins. But that would change the rounding wherever the table's values differ from a ceil conversion. It would also be a behaviour change spread across many views, and nothing shown tells me the two agree. A rename keeps every pixel value identical. For the same reason I leave the existing `dpToPxCeil` margins on the divider alone, so this file still mixes both sources for now.

The field is referenced from many files. YDoctorAiFbHiDetailView, LearnTaskPersonallyRecycler, FamilySelectDialogView and others all index it for margins, padding, bar heights and compound drawable padding. So the declaration in TrackingCodes and every reference have to move together, or the build breaks. Comments and Javadoc that name the field also need updating, including the one in this file about the rating bar gaps and the FamilySelectDialogView class comment. I still need to search the project for any reflective or string-based use of the old name, and for anything unrelated in TrackingCodes that really does deal with schedule IDs. Renaming such a thing by mistake would be wrong.

Edge cases are limited because semantics don't change. Each index used here (1, 8, 16, 24, 28, 32, 44) must still be present in the table under its new name. I'm not touching how the table is filled, so whatever covers those indices today still covers them. The rating bar order matters too: star settings are applied before `setView()` and the initial score after it. I leave that untouched.

For testing, the compiler does most of the work, since any reference left on the old name fails to build. Beyond that, a layout check on StudyFamousCommentView should pin down that padding, the rating bar margins, the star size and padding, the divider height and the submit button height and margins equal the table's values for those dp indices. It should also compare them with the values before the rename, to confirm the rename left every view's dimensions unchanged.